Test helpers that pick sent event bodies by a member's value are written out again and again, each slightly differently. One checks whether the member is present and another does not, so a body missing "eventType" could throw. We want one shared, consistent way to filter sent bodies by member value.

In SessionLifecycleTest, `events` streams `sent(Endpoints.EVENT_PATH)` and keeps bodies whose "eventType" matches. It calls `getAsString` without checking `has`, so a body missing that member would probably blow up. `withCode` repeats the same stream for "eventCode" but does check `has`. ZalvitraEventsTest does its own `removeIf` filter, and `sentEvent` in StandInSupport loops by hand. The filtering should live in one place in StandInSupport. It should take a path, a member name and a value, and skip bodies that lack the member.

`events` and `withCode` then each become a single delegating call, and the `Collectors` import goes. `sentEvent` can reuse the helper and assert a size of exactly 1 with `assertEquals`, which needs a new static import. The message "sent once: " then covers both the zero case and the duplicate case. Tests should pin down that bodies without the member are dropped, not thrown on, and that order is kept: the LO assertions index into the result and depend on it.